The generated resource class for the nessie components module declares each nested resource group (attr, color, dimen, drawable, font, id, integer, layout, string, style, styleable) as a standalone class. Code that reaches resources from the spaghetti library through this module's R, as a transitive R would allow, therefore cannot find them. We want each resource group in this R to expose the spaghetti library's entries as well, so consumers can refer to both through one R class. Existing field names and values in this module must stay exactly as they are.

Today every nested class in this R (attr, color, dimen, drawable, font, integer, layout, string, style, styleable, and the one named id_2) is a plain public static final class with only this module's own static int or int[] fields. It has no superclass, so nessie.components.R.color holds just the colors listed here. Anything defined in nl.ns.spaghetti has to be reached through nl.ns.spaghetti.R directly. Code that expects to reach it through nessie's R, the way transitive R classes behave, fails to compile.

The cleanest fix the structure allows is to make each nested group extend its counterpart in nl.ns.spaghetti.R. Static fields are inherited for name lookup in Java, so R.color.X resolves to either this module's field or the spaghetti one without copying anything. The alternative is to duplicate every spaghetti field into this file. That would mean keeping many resource IDs in sync by hand, and it is the kind of drift this setup should avoid. The nested classes stay final; being final only stops them from being subclassed and does not stop them from extending something.

One oddity is the class id_2. Its name is unclear, but its contents are ids, so it should extend nl.ns.spaghetti.R.id, not a non-existent id_2 there. For every other group the names match one to one. Fields are public static and non-final, so inheritance is plain field hiding: where a name exists in both classes, this module's value shadows the parent's. That is acceptable because both are meant to be the same resource, but I should keep it in mind if a value ever differs. For styleable the int[] arrays and index constants are also hidden by name in the same way.

This only compiles if nl.ns.spaghetti.R has every referenced nested class (attr, color, dimen, drawable, font, id, integer, layout, string, style, styleable) and each one is non-final and accessible. If the spaghetti R also declares its nested classes final, it needs a matching change, and the other files in this change probably handle that. The module also needs spaghetti on its compile classpath, which is worth checking in the build configuration.

A test should pin down two things. First, a spaghetti-only resource name must resolve through nessie's R in each category, for example a color and a string. Second, a field declared here keeps its declared value, such as R.font.ns_sans_bold staying 0x7f090001, so hiding never silently swaps in the parent's ID. A compile-level check that id_2 exposes a spaghetti id is also worth having.